The player implementation no longer builds against the reworked core helpers. It still calls static helpers that have moved elsewhere and uses the old playlist error type. It also relies on ad view, playlist controller and deficiency service methods that are now named differently, and imports a debug logger that is gone. The file needs to compile again without any change in behaviour. Every warning it emits today must still fire: casting not configured, seeking during an ad, seeking in a live source, no active session, and use after destroy. Load errors must still reach the player or the failing source.

Today `PlayerImpl` reaches into several places that no longer match the rest of the core. It emits warnings through `PlayerFactory.warnFeatureUnsupported` and `PlayerFactory.warnIncorrectApiUsage`. For a live seek and a missing session it calls `EventEmitterUtil.emitLiveSeekNotAllowed` and `EventEmitterUtil.emitNoSession`. It sets the ad container with `adViewManager?.setViewGroup`, hooks a new playlist component up with `playlistController.attach`, and sorts load failures into `PlaylistError.DeficiencyError` and `PlaylistError.SourceError`. The player case goes to `deficiencyService.report`. The source case looks up the failing source through `PlayerFactory.toInternalSources(config)`. The file also imports `logging.ExoPlayerDebugLogger`.

The surrounding code has moved to a different shape. Deficiency helpers are now extension functions on the emitter; `UnsupportedLowLatencyApi`, for example, calls `eventEmitter.logUnsupported(...)`. The deficiency service reports through `onError` in `DefaultLicensingService` and `PlaybackErrorHandler`. There is also a sealed `ErrorEventException` with `PlayerException`, which carries a `PlayerEvent.Error`, and `SourceException`, which carries a `sourceId` and a `SourceEvent.Error`. So the fix is mostly mechanical: point each call at its current home and keep the control flow exactly as it is.

I want the file's internal vocabulary to stay stable. I import `ErrorEventException` under the alias `PlaylistError` and ExoPlayer's `EventLogger` under the alias `ExoPlayerDebugLogger`, so every other reference in the file keeps its name. Renaming those references throughout would be noisier and would touch code that does not otherwise need to change. The warning calls become unqualified `warnFeatureUnsupported` and `warnIncorrectApiUsage` with the same message text. I still need to confirm those functions resolve without an extra import. The emitter extensions `emitSeekingWarning` and `emitNoSessionWarning(methodName)` replace the utility object calls. `config.toInternalSources()` becomes an extension call, and the ad container is set through the `viewGroup` property.

A few of these swaps need checking rather than trust. `emitSeekingWarning` has a broader name than `emitLiveSeekNotAllowed`. I need to confirm it still produces the live-seek warning and not some generic seeking message. `addListener(newComponent)` replaces `attach(newComponent)`, and I should confirm that attach did not also do setup work that registering a listener skips. For the player branch, `deficiencyService.onError(throwable.event)` assumes an overload that takes a whole `PlayerEvent.Error`. The call sites I know of pass a code, a cause and message arguments, so that overload still needs a look.

The edge cases stay as they are. If no internal source matches `throwable.sourceId`, or the matching source has no `eventEmitter`, `handleLoadError` returns null and emits nothing. A null `currentSession` still yields a warning naming the method and returns null. `rejectIfDestroyed` still formats the destroyed message with the method name. Other files that used `PlaylistError`, the old `EventEmitterUtil`, or `PlayerFactory` helpers probably need the same treatment, and I should grep for them.

Tests should pin down the following behaviour:
- Seeking on a live source emits the seeking warning and does not seek.
- Seeking during an ad and time shifting on a non-live source each emit the incorrect-usage warning.
- Any call after destroy warns and has no effect.
- Casting without a remote control warns that casting is not configured.
- A `PlayerException` during load reaches the deficiency service.
- A `SourceException` is emitted on the matching source's emitter, and nothing is emitted when no source matches.